In the location list, a row for a location that has no image sometimes shows another location's thumbnail instead of the placeholder. This happens after scrolling, when rows are reused. Rows without an image should show no stale picture, so each entry looks right.

In getView the adapter reuses convertView through LocationViewHolder. It loads loc.image into holder.thumbnail with Glide only when the image is non-null and not "". That empty check uses reference comparison (loc.image!="") rather than string equality, so an empty string built at runtime can still pass it and start a pointless load. When the image is missing, nothing touches the thumbnail. A recycled view therefore keeps whatever Glide last drew into it. Any pending request from the previous binding may also still finish into that view.

I am switching the check to isEmpty(). I am also adding an else branch that calls Glide.with(context).clear(holder.thumbnail). This is better than just setting an image resource directly, because clear cancels any in-flight request for that view as well as releasing what it shows. If I only set a drawable, a late load could still overwrite it. Whether the cleared view should then show no_image explicitly still needs a look at the layout. A test should bind a row that has an image, rebind the same view to a location with a null or empty image, and assert that the thumbnail no longer shows the old picture.